Shared helpers such as SharedPrefs, ToastUtils and BaseObserver2 now live in consolidated base and http packages. This shield-toggle callback still imports them from the old core-module locations. It should compile against the new shared packages, like the other callbacks, with no change in behaviour.

The lens-shield callback imports SharedPrefs and ToastUtils from app.core.module.base.util and BaseObserver2 from app.core.module.rx.observer. The shared utilities are being gathered into common packages. SharedPrefs goes to app.base.utils, ToastUtils to app.base.core.common.utils, and BaseObserver2 to app.http.error. The other camera setting callbacks and the smarthomelib callbacks are moving to those same paths. Once the old packages are retired, this file stops compiling. So the fix is to repoint the three imports. The camera R class, ShieldStatusUpdateEvent, RxEventBus and the ezopensdk imports stay as they are.

I'm changing only the imports, not adding aliases or adapters in the old packages. Every caller is moving together, so keeping duplicates would just prolong the split. The catch is that the relocated classes must keep the same API, so the observer overrides, the toast calls and the prefs reads and writes still resolve. That probably needs a quick look at the new BaseObserver2 signatures. A full module build is the real check, and the shield toggle should still show its toast and post the status event.